On first launch the word search sidebar is built and placed in the drawer as soon as the screen size is known. That happens before the game screen has built its own views. The sidebar's settings are supposed to update those views, so at that point they have nothing to apply to. The sidebar tutorial, which points at the sidebar's button, can also appear before the sidebar exists. The sidebar should only be created once the screen's views are in place, and the tutorial should only appear after the sidebar is in the drawer.

Right now InitScreenSize reads the width and height from mainView, stores them in Helper.setScreenSize, and then, when sidebar is null, does the drawer setup straight away. That setup finds the DrawerLayout, builds a WordsearchSideBar, offsets it by panelLeftMargin, wraps it in a FrameLayout pane, adds the pane to the drawer and calls setDrawer. The sidebar applies its settings to the screen's views, and those views are probably built later in the same pass. This is likely the reason the settings have nothing to act on when the sidebar is constructed this early.

I will keep finding drawerLayout where it is, but move the sidebar building into its own addSideBar method and run it through mainView.post. By the time the runnable runs, the current work on the looper has finished, so the screen should have built its own views. The guard moves from sidebar == null to drawerLayout == null because sidebar is now set later, inside the posted runnable. If I kept the old check, a second call to InitScreenSize before the post runs would queue a second sidebar. With the new check, any later call only refreshes the size values. Posting keeps the order simple compared with adding a callback from the screen. A possible concern is that addSideBar reads screenWidth and screenHeight when it runs, not when it is posted, but that gives the newest values, which is what I want.

Several things now depend on this delay. MainActivity adds SideBarTutorial right away, and the tutorial points at the sidebar's button, so it has to be posted too. Because it is queued after the sidebar's runnable, it runs after the sidebar is added. isDrawerOpen and any other code that touches sidebar or setDrawer early still needs a look for null handling. A test should check three things: the sidebar is added only once, its settings reach views that already exist, and the tutorial appears after the drawer holds the sidebar.